The status dialog code in TaskRunnable no longer type-checks: the title, icon and message views it looks up come back as nullable, so the code that fills them in is rejected. It should build again and keep showing the status dialog as before.

This branch of TaskRunnable builds a translucent Dialog on exeCallback.activity, sets layout 2131558493, and looks up three views with Dialog.findViewById: a title TextView, a status ImageView and a message TextView. In Kotlin that lookup returns a nullable type. The code that follows probably sets text and images on these views directly, so it does not compile against nullable values. Alongside this, the networking code elsewhere is moving to a Call type and body(), so this looks like part of a wider build fix rather than a behaviour change.

I am asserting non-null with !! at each lookup. Spreading ?. through the later code would let a missing view fail silently and leave the dialog half filled. requireViewById would also work, but it may need a higher minimum API level than the project supports, which still needs a look. With !!, a layout that lacks one of these ids fails at once with a NullPointerException when the dialog is built. A test should show the dialog and check that the title, icon and message are all filled.